On the pickup edit screen, the search tapped from the order number field looks up the wrong field. With both the order number and the phone typed in, it searches by cupboard code. With only the cupboard code typed in, it searches by recipient phone. It should search by whichever field actually holds the value, in the priority order number, then phone, then cupboard code. Otherwise couriers get no match or the wrong order.

In `TakeEditActivity.findOrder`, the search key comes from a nested ternary whose conditions are inverted. If `orderNumber` is empty it picks "recipientPhone", whether or not the phone field has anything in it. So a search with only the cupboard code filled is sent under the phone key. If the number is filled and the phone is empty it picks "expressNo", which is the one case that happens to work. If both are filled it falls through to "cupboardNo" even though the cupboard field is blank. I am fixing this by testing for non-empty fields in the same priority order. A filled order number means "expressNo", otherwise a filled phone means "recipientPhone", otherwise "cupboardNo". I keep the single nested ternary rather than reshaping the method, because the final locals that the map initializer reads afterward should stay as they are. Whether the value sent alongside the key comes from the same field still needs a look. If it is chosen by its own condition, it has to follow the same priority.

The test in `PickupTest` should cover the two cases that were broken. The first fills both the order number and the phone, taps the search icon, and expects the matching record's cupboard code to be filled in with the "搜索到1条" toast. The second fills only the cupboard code and expects the phone field to be filled with the record's number and the same toast.